Downloading a chat attachment has no test coverage. We need a test showing that a file stored on the server downloads with its exact contents and a file name safe to write to disk. It should also show that asking for a file that is not there gives nothing back, and that the shared media cache is left empty afterwards.

Right now downloadAttachment builds and runs its request through helpers with unclear names (qs, wz4, ou4), and it reads the response through fields like q0 and h0. I am moving it onto the app's OkHttp client with a plain Request.Builder. From then on it checks isSuccessful and streams body.byteStream() into the destination file. A rewrite like this needs a test to pin the behaviour down. The cleanest path is the TestServer, which already serves the lookups in ServerLookupsTest. I register "doc-1" in TestServer.server.files as a PDF with a short text body, then download it with trackProgress set to true.

The test should check four things. First, the file holds exactly the served bytes. Second, the name "q3/report.pdf" goes through sanitizeFileName and becomes "q3_report.pdf", so the path separator is replaced. Third, MediaFileUtils.mediaCache ends as an empty map, which is now typed with Float? values, so probably no progress entry is left behind. Fourth, an unknown key such as "doc-gone" returns null, which I expect to come from the non-success branch that writes nothing. The test file also needs to import Attachment.